The page-change listener on the main screen's ViewPager names its callback parameters i, v and i1, so the tab-sync code is hard to read and easy to misuse. Rename them to say what they hold, and keep the listener's behaviour exactly as it is now.

Right now the anonymous ViewPager.OnPageChangeListener has three callbacks. onPageScrolled and onPageScrollStateChanged have empty bodies. onPageSelected calls setScrollPosition(i, 0, true) on getTabLayout(L_HSmartMainActivity.this) and then calls selectTab(i), so the tab strip follows a swipe. The bare names i, v and i1 hide which argument is the page index, which is the offset fraction and which is the pixel offset. In onPageScrollStateChanged it also isn't clear that i is a scroll state and not a position. I'll give them the names the listener interface itself uses: position, positionOffset, positionOffsetPixels and state.

This is a rename only. The two calls in onPageSelected take the renamed argument in the same places, and the empty callbacks stay empty. Because parameter names don't change signatures, the overrides still match and nothing else in the file needs to change. A test would pin down behaviour: swiping to a page should still move the tab indicator to that position and highlight the matching tab through selectTab.